In Myanimations, the field that holds the rotation animation is named RotateAnimation, exactly like the Android RotateAnimation class. The assignment therefore reads as if it assigns to a type, which is confusing and prone to clashes. The field should follow the lower camel case used for the other fields, so the code reads clearly. Behaviour must stay exactly the same.

The class declares several Animation fields, and all but one start with a lower-case letter. The exception is RotateAnimation, which has the same name as the class it holds. In the method that builds set_s, the code writes "RotateAnimation = new RotateAnimation(...)" and then calls RotateAnimation.setDuration(2000). Java resolves this correctly because a field shadows a type name in expression context. Still, a reader cannot tell at a glance whether setDuration is being called on the field or on the class. A later edit could also easily trip over the shadowing.

I'll rename the field to rotateAnimation. That matches scaleAnimation and slideinAnimation, and it is a smaller change than inventing a more descriptive name. The other odd names, such as roalAnimation_forever and scaleAnimation_smD, I'm leaving alone to keep this focused. Every use needs updating: the declaration, the assignment, setDuration, and set_s.addAnimation. I still need to search the rest of the file for any other reference to the field. Since the field is private, no other file should depend on its name. There is no behaviour to test beyond confirming that the code compiles and the returned set still contains the 3000 ms scale and the 2000 ms rotation.